A person record has no way to hold bank accounts today. Each person should be able to carry a list of bank account records, loaded only when needed and stored through a link table between the two, so that the accounts can be reached from the person and listed in the dynamic reports.

Right now Pessoa carries fields like latitude and has no link to ContaBancariaPessoa. I'll add a lazily fetched one-to-many list, initialised to an empty ArrayList so callers never get null on a new instance. I'll expose it through a getter marked with @DinamycReportMethods so the report builder picks it up. Since ContaBancariaPessoa probably has no back-reference to Pessoa, mappedBy won't work. That leaves a join table, PESSOA_CONTAS_BANCARIAS, with ID_PESSOA and ID_CONTA_BANCARIA_PESSOA columns. I'll add Hibernate @ForeignKey names for both sides so the generated constraints have stable names.

The class already imports Fetch, FetchMode and ForeignKey. JoinTable needs a new import. I still need to check that OneToMany, FetchType, JoinColumn, List and ArrayList are already imported. The schema or migration for the join table has to exist wherever DDL isn't generated. A test should map the entity and save a person with two accounts. It should then reload the person and confirm the list comes back through the join table, and that a new Pessoa starts with an empty list.